The sign-up screen's event stream is built on a custom `ta.e_2` type, and failed registrations push their new requirements into it through that type's `send`. We want this stream to be a standard RxJava publish processor, so it composes with the rest of the reactive code and the type is clear to readers.

Right now `SignUpViewModel.events` is a `ta.e_2` created in the constructor before `state`. It has to come first because `w9.e_2.u(...)` takes `events` as an argument, and the existing comment warns it would get null otherwise. `RegisterRequestMapper` calls `events.send(wrapped)` on failure, so any `Requires` carried by the `Wrapper` reaches the screen before the error is returned. The type `ta.e_2` is unclear. Swapping it for `io.reactivex.processors.PublishProcessor` gives a well-known hot stream with `onNext` semantics, and that type is probably accepted wherever `w9.e_2.u` expects a `Publisher`. I still need to check that.

I'll keep the assignment order so `state` never sees null. I'll change the mapper to call `onNext`, and look for any other callers of `send` on `events`. A PublishProcessor does not replay, so a test should subscribe through `state` and check that a failure carrying `Requires` emits them before the error. It should also check that a null `Requires` emits nothing.